The mapping from navigation bar screens to Eden button ids, Bento button ids and Bento destinations only covers the current screens. Adding a screen to the navigation bar should not require touching these report mappings. Screens they do not know should report an empty string, and the existing ones should keep their values.

Today getEdenButtonId, getBentoButtonId and getBentoDestination are `when` expressions with no fallback, and the doc comment calls them exhaustive over NavBarScreen. That works only while the compiler can list every subtype. Once NavBarScreen gains screens these functions do not name, or stops being closed, the expressions no longer compile. I could add an explicit branch for each new screen, but that ties every navigation change to analytics ids nobody has defined yet. I prefer an `else -> ""` in all three functions and a doc comment that says unnamed screens give "". In getBentoDestination the fallback passes through lowercase(), which leaves "" unchanged. The catch is that the compiler will no longer flag a missing branch, so a forgotten screen reports quietly as "".

Tests should check that every named screen keeps its current string, including the shared "search" for all three search variants. They should also check that a screen with no branch gives "" from all three functions. Separately, CurrentNavBarScreenProvider gains observeCurrentNavBarScreen, so any fakes of that interface probably need the new method too.